The home screen is supposed to show the signed-in user's checked cases next to the text banners, such as "Tag each checked item for buyers to scan", and pulling the list down is supposed to refresh those cases. Today the cases do not come through reliably. A request that gets checked while home is open, like the demo user's Neverfull, does not appear after a pull. Home should list the current cases and banners, and a pull-to-refresh should bring in newly checked cases alongside the ones already there, because home is where users watch their checks land.

Two things stand between home and its cases. In HomeFragment the refresh asks for cases with `mainViewModel.cases.value?.size ?: 24`. The fallback of 24 only applies when the value is null. When cases starts as an empty list, the size is 0, so the refresh calls fetchCases with 0. The `casesCount < 25` guard still passes, so the refetch runs but asks for nothing. The second problem is in LiveListRecyclerViewAdapter. It always hands the list to the row binding as variable 56, and the layouts type that variable as an AbstractCollection. Home's cases arrive as a CompactList, which is probably not an AbstractCollection, so binding those rows fails or leaves them unfilled.

For the count, I reuse the `casesCount` already computed and treat 0 the same as "none held": `casesCount.takeIf { it > 0 } ?: 24`. I'll update the nearby comment so it says that an empty list also leads to 24. For the binding, I could change the layouts' variable type, but the adapter is the single place every list passes through. So I pass `items` unchanged when it already is an AbstractCollection and copy it into an ArrayList otherwise. Existing lists keep their current behaviour, and only other kinds pay for a copy. The comment there, which already notes that 42 is a Boolean, should also say what 56 expects and why the copy happens.

The test has to pin down both halves: first that cases and text banners render together, then that a refresh brings in a case completed in between. I'll assert that "Neverfull" is absent at first, complete request 2 as a pass through ApiStandIn, pull, and then expect both "Neverfull" and "Air Jordan 1". If the refresh replaced the list instead of adding to it, that assertion would catch it.

The pull itself is awkward under Robolectric. I dispatch a real down, move and up sequence near the top of `home_refresh_layout`, ending 400 pixels lower, and assert that `isRefreshing()` is true. That proves the gesture was recognised. However, SwipeRefreshLayout only notifies its OnRefreshListener when the spinner's animation ends. That happens as frames are drawn, and Robolectric draws none. So I reach the private `mRefreshListener` field by reflection, call its `onAnimationEnd`, and then settle the app. A missing field should fail the test loudly, so I wrap the reflective exceptions in an IllegalStateException rather than swallowing them. I'll keep this pull helper generic in the layout id so other screens' refresh tests can use it too.